Every network call in the platform SDK (login, sign-up, pre-login, preferences, cross-promotion, ads, pull notifications, messages) and every image-loading view builds a brand-new Volley request queue. None of these queues is ever stopped, so each call leaves its dispatcher threads running and re-opens the HTTP cache. In a long game session this steadily piles up threads and memory. All callers should share one application-wide request queue, so that repeated logins, dashboard refreshes and image loads no longer grow the process. Existing request and response behaviour should stay the same.

Today each request site in LoginController calls Volley.newRequestQueue with the root activity's application context, adds one JsonObjectRequest, and drops the queue. SignUpController, PreLoginController, PreferenceUtils, CrossPromotionController, PullManager, AdManager and MessageDetailView do the same thing. GameListAdapter, MessageDetailView and AdManager also create a fresh queue just to back an ImageLoader. A Volley queue starts its own cache dispatcher and a pool of network dispatcher threads, and it sets up a disk cache. Because nobody calls stop on these queues, every login attempt or dashboard refresh leaks those threads for the life of the process. That is the cause of the growth.

My fix is one lazily created queue held in a small helper, VolleyQueue.get(Context), in the existing helper.http package next to CustomVolleyRequest. Every site calls that helper instead of Volley.newRequestQueue. I prefer this to creating a queue once per controller and keeping it in a field. There are many classes, several of them static-style utilities, and a per-class queue would still multiply threads. A single helper also makes the change a one-line swap at each call site. The helper should keep only the application context, never an activity, and its lazy initialisation has to be synchronized, because requests can start from different threads.

One edge case needs a look. Several callers, including SignUpController, PreLoginController, PreferenceUtils, CrossPromotionController, PullManager, AdManager and MessageDetailView, call mQueue.start() right after add. With a private queue that was harmless. With a shared queue, Volley's start probably stops the current dispatchers before starting new ones, and that could disturb requests already in flight from other callers. I need to check whether the helper should start the queue once and whether those start calls should go, or at least confirm they do no harm.

Other things need to change too. The comment in GameListAdapter says each adapter gets its own request queue. That will no longer be true, so I'll reword it to say the queue is shared while the LruImageCache still serves decoded images from memory. The import of com.android.volley.toolbox.Volley goes away in every touched file in favour of the helper. I also need to search the rest of the project for any remaining Volley.newRequestQueue calls so none are missed. If any code ever calls stop or cancelAll on the queue it holds, that now affects every caller and needs a look.

A test should check that repeated calls to the helper, even with different contexts, return the same RequestQueue instance. It should also check that a request added through it still reaches its listener or error listener. A useful regression check is to run several login requests in a row and confirm the live thread count stays flat instead of rising with each call.